The 801b alarm-host settings screens hide their empty/loading view by passing a bare magic number, 4, to setErrorType. Readers can't tell what state that means. The calls should state their intent by name, without changing behaviour.

In this activity, setErrorType(4) is called in two places. One is after data arrives, when datas is non-null. The other is in netFail, when mEmptyView2 is non-null. The comment above the first call only says "state 4", which tells a reader nothing. The empty-view widgets expose a named constant for hiding the layout, HIDE_LAYOUT on MyEmptyView2. Using it makes the call explain itself. I still need to confirm that HIDE_LAYOUT really equals 4, so the swap changes nothing at runtime.

The same literal appears across the sibling 801b screens and fragments, so they change together. Those that use MyEmptyView use MyEmptyView.HIDE_LAYOUT, and some of them need new imports. This file probably already imports MyEmptyView2, since the field is typed with it, but that is worth checking. I am leaving the null guards and the datas indexing untouched. There is no logic to test here. A build plus a quick look that the view still hides after a load and after a failure is enough.